The interstitial ad ID constants in the Common class are spelled "MDMOB" rather than "ADMOB", which doesn't match the banner constant AD_ADMOB_BANNER. This makes the names confusing and hard to search for. Each interstitial constant should use the correct AdMob spelling.

Common holds the ad unit IDs as public static final strings. The banner constant is named AD_ADMOB_BANNER, but the four interstitial constants are AD_MDMOB_INTER1 through AD_MDMOB_INTER4. That is a typo: the comments above them say "AdmobInter", and the banner spelling shows the intended prefix. I'm renaming all four to AD_ADMOB_INTER1–4 and leaving their placeholder values untouched. I'm not adding aliases that keep the old names, because they would preserve the misspelling and add clutter to a small constants class.

Since these are public constants, any code that refers to the old AD_MDMOB_* names will fail to compile after the rename. I still need to search the project for every use and update each reference. No other code file changes with this one, so probably nothing else uses these constants yet, but I want to confirm that. A clean build is the check here. A runtime test adds nothing because the values stay the same.